Filter groups saved from the main window must load back with exactly the description the user typed, even when it contains characters like &, quotes or angle brackets. Nothing currently pins this down, so a regression could corrupt saved groups or make them unreadable.

The existing tests in this class cover command-line filtering and output, but nothing checks a round trip through a saved filter file. A group is written with FilterGroup's toXml and read with FilterLoader.loadFilters, which returns an object whose getFilters list holds each group with its getDescription. Whether toXml escapes a description properly, and whether the loader unescapes it, still needs a look. A description such as Many & "long" <ones> would either break the parse or come back altered if either side were careless.

I want the test to use the real toXml output instead of hand-written XML, because the point is the save path the main window uses. I wrap it in a FILTER_GROUPS root, write it to a temporary file with CommandLineFixture.write, load it, and compare the first group's description exactly. Ampersand, double quotes, less-than and greater-than all go into one string, so each escaping case is covered by one assertion. No production code needs to change for this.